When a list query reads a text column whose entity property is declared as an enum, the value comes back as a plain string. Callers then get a type mismatch or have to convert it themselves. Such values should come back as the enum constant, and an empty value should become null.

Today the list DAO's read passes the raw value through ColumnValues.fromColumn and returns whatever that gives, so a text column backing an enum property comes back as a String. The column reference knows only its expression, label and mapping, not the Java type of the property it serves. To convert, I need that type. PropertyAccessor already resolves dotted paths for reading and writing, so a static helper there that walks the path fits well. For each segment it tries a get-prefixed getter, then an is-prefixed one, then the field, and returns null when a segment names nothing.

In the DAO, where a column is built from a property reference, I look up the entity class through EntityFactory and store the type on the ColumnRef only when it is an enum. Lookup failures, whether UnknownEntityException or a runtime error, are logged and leave the column as it was. In read, only String values are converted: an empty string becomes null, anything else goes through Enum.valueOf. Tests should cover a nested path, a boolean is-getter, a field with no getter, an unknown path returning null, and an empty string mapping to null.